The dependency definitions in app.di2, such as the one building ParentalSettingsMapper from ProfileMapper, import ParametersHolder and Scope from unclear short packages e20 and h20. They resolve dependencies through an opaque a(...) call. They should use Koin's public org.koin.core types and named lookup, so the wiring is readable and follows the library API.

Today the factory lambda receives a Scope and a ParametersHolder from the packages h20 and e20. It fetches the ProfileMapper by calling $this$factory.a(null, Reflection.a(ProfileMapper.class), null): qualifier first, then the class, then parameters. It casts the result and passes it to the ParentalSettingsMapper constructor. I want to move the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call get instead. Koin's get takes the class first, so the arguments become get(Reflection.a(ProfileMapper.class), null, null). Keeping the class as the first argument matters. If I only renamed the method and kept the old order, the class would land in the qualifier slot.

Other definitions in app.di2 call the same a(...) form, and they need the same edit. That includes the five-argument ParentalControlRepositoryImpl definition, where each cast must stay tied to its constructor slot. A test should resolve ParentalSettingsMapper from a module that has a ProfileMapper with no qualifier, and it should fail cleanly if the lookup order is wrong.